The behavior wallpaper manager no longer builds against the current helpers. It keeps the applied-wallpaper selection from BehaviorWallpaperUtils.getSelectedWallpaperAndApplied, and a used theme item's inner id, in String variables. Those values are integers, and JsonParserUtils.parseLocalBehaviorPapers takes the selection as an int. This class should hold these values with the types the helpers actually have, so the project compiles and the behavior wallpaper scan and launch paths keep working as before.

In three places this class declares locals as String where the producing calls now yield int. Two are in the protocol-version-below-2 paths: the initialization loop that sets a bean's behavior type from the first parsed paper, and the check that decides setHasLocalRes. Both take getSelectedWallpaperAndApplied(ThemeApp.getInstance(), metadata) and pass the result on to parseLocalBehaviorPapers. The third is the category-13 branch that reads usedThemeItem.getInnerId() into id. Elsewhere in the project the same selection is already held as an int and passed straight to parseLocalBehaviorPapers, so the declarations here are just stale.

The fix is to retype the three locals as int and leave every call unchanged. I could add conversions such as String.valueOf or Integer.parseInt, but that only adds a round trip the parser doesn't need, and parsing would throw on unexpected text. I am also keeping the arguments exactly as they are. This class passes the metadata string to getSelectedWallpaperAndApplied, while the helper class passes the authority. Which one is right still needs a look in BehaviorWallpaperUtils, but changing it is outside this fix.

Once id becomes an int, I need to check how it is used further down in the category-13 branch. It probably goes into the intent that opens the setting activity. If so, the extra becomes an int instead of a String, and whatever reads that extra has to read it as an int, or it will silently get null. A test should check that a protocol-1 apk still gets its behavior type and hasLocalRes set from the parsed papers. It should also check that launching a used category-13 item delivers the inner id in the form the receiver expects.